In PersonalInfoActivity, the method that opens the camera to take a photo is named startLocation, and the one that picks an image from the album is named initComponents. Readers are misled about what each method does. Each should carry a name that says what it actually does.

Right now startLocation builds a tempImageFile under external storage, named by the current time in milliseconds with a .jpg suffix, and fires a MediaStore.ACTION_IMAGE_CAPTURE intent. It has nothing to do with location. initComponents also creates tempImageFile, then fires an ACTION_PICK intent against the external images content URI, and its own doc comment says it takes a picture from the album. I am renaming them takePhoto and pickFromAlbum. The bodies stay exactly as they are, so behaviour does not change.

These are public methods. The click listener calls them for the camera button and the from_ablum button, so those two call sites must switch to the new names. I still need to search the project for any other callers, reflective uses or XML onClick references to the old names. A compile is the main check. A simple test could confirm that each button still launches the right intent. I am leaving the idle and idleFlag guards untouched.